Aircraft binding sync loses retries. When several cached objects fail to sync within the retry delay, only the last failure is retried, because each new retry replaces the pending one. Every failed object should get its own delayed retry, and stopping the sync should still cancel all pending retries. Also, toggling enabled while the sync is running should take effect immediately, the way a network change does.

Right now scheduleDelayed calls cancelTimer and then subscribes a new Observable.timer to a single timerSubscription, so at most one retry is pending. A second failure within the delay unsubscribes the first retry, and that object is never retried. I want independent scheduled actions that can still be cancelled together. An Rx Scheduler.Worker from Schedulers.computation() gives me that: each schedule call queues its own action, and one unsubscribe on the worker cancels all of them. Because a worker runs Action0 and not a timer's Action1, RunnableAction has to become an Action0 whose no-arg call runs the Runnable. Keeping an Observable per retry in a list would also work, but the worker is simpler.

The main edge case is a worker that has been unsubscribed. After a stop the worker is dead, so scheduleDelayed has to create a fresh one when timerWorker is null or isUnsubscribed. Otherwise, retries scheduled after a restart would silently do nothing. setEnabled also needs to trigger syncAll when the sync is registered and updateActive() returns true and active is set and objects are reset. Tests should check two cases. First, two failures within the delay both get retried. Second, cancelTimer stops both, and scheduling still works after a cancel.